The PIN dots and the message under them are drawn twice: `pinDots` has its own copy of the circles, the shake offset and the error or hint text. `ContentScreenKt`'s `PinDotsAndMessage` draws the same thing for the PIN login state. The two copies can drift apart in colour, outline, shake or message priority, so the screen can look different depending on which path renders it. I want `pinDots` to show exactly what `PinDotsAndMessage` shows, for the same `PinListState`. The PIN screen should then have a single look and feel, and later fixes should only need to be made in one place.

Today `pinDots` builds the whole widget by hand. It creates a shake driver with `LazyListBuilder(state, 2)` and turns its packed result into an `IntOffset` for the row. It then draws `pinLength` circles. Those with an index below `selectedIndex` are filled with the accent colour, and the rest get a 2 dp outline border. Below them is a fixed-height box that shows `title` in the error colour or, failing that, `subtitle` in `onSurfaceVariant`. All of this repeats what `ContentScreenKt`'s `PinDotsAndMessage` is meant to do over a `PinLoginUiState`. That duplication is the real problem: any tweak made on one side silently diverges from the other.

The obvious alternative is to keep the local drawing and pull the shared pieces into small helpers. That still leaves two renderers. Since `PinDotsAndMessage` already takes the dot size, spacing, message gap, message height and text style, the cleaner move is to call it directly. I will convert the float sizes to `dp` and pass `messageStyle.real`. What remains is adapting `PinListState` into the `PinLoginUiState` that function expects. I'll do that in a small private extension next to `pinDots`, so the conversion lives in one spot.

The mapping is mostly field-for-field: `person`, `selectedIndex`, `pinLength`, `title`, `subtitle`, `checking` and `locked`. The accent colour is wrapped as `Color(accentColor.toULong())`. Two fields need unchecked casts. `items` becomes `List<Cashier>`, and `shakeOffset.real` becomes `Animatable<Float, AnimationVector1D>`. Both rely on how `pinLoginContent` fills the state, so I'll suppress the warning and say so in the doc comment. The callbacks forward into the state's lambdas: selection goes to `onSelect`, and the retry or API action goes to `apiClient`. Keys go to `pinKeyHandler`. A `PinKey.Digit` becomes `Digit(it.digit.toString())`, and anything else becomes `Backspace.INSTANCE`.

That key mapping is the edge case I worry about most. If `PinKey` ever has more cases than digit and backspace, they would all collapse into backspace. Before relying on it, I need to look at the `PinKey` definition. For `pinDots` itself this probably doesn't matter, since `PinDotsAndMessage` likely only displays and never emits keys. Still, the state object should be honest. The shake also changes source: it now comes from `shakeOffset` rather than `LazyListBuilder`, and I should check that whatever triggers the shake still drives that animatable.

Once the drawing is gone, the imports for `border`, `offset`, `size`, `CircleShape`, `clip` and `IntOffset` are no longer needed. `Backspace`, `Digit` and `PinKey` come in for the key adapter. The doc comment on `pinDots` should point at `ContentScreenKt`'s version. The matching comment on `PinLoginScreenKt.PinDotsAndMessage` should drop its mention of the `LazyListBuilder` 2 shake and say instead that it is `ContentScreenKt`'s `PinDotsAndMessage`.

A test should render `pinDots` for a few `PinListState` values and check the following:
- The number of filled dots equals `selectedIndex` out of `pinLength`.
- The fill uses the accent colour.
- An error `title` is shown in preference to a `subtitle`, and the subtitle appears when there is no title.
- Animating `shakeOffset` moves the dot row.

It is also worth a unit check that the key adapter turns a digit key into the matching `Digit` and backspace into `Backspace`.